Many response adapters that parse a nested GraphQL object build a local `Adapters.StringAdapter` reference that nothing ever reads. This is dead code repeated across the query adapters. It adds noise and lint warnings and suggests a dependency that does not exist. The dead local should go, and parsing should behave exactly as it does now.

In the `lastBroadcast` branch of this Node adapter, the code assigns `Adapters.StringAdapter` to a local named `stringAdapter`. It then builds an `ObjectAdapter` around `UserFollowedUsersQuery_ResponseAdapter$LastBroadcast.INSTANCE` and never touches that local again. The nested object is read by the object adapter, and a JSON null is skipped beforehand. The string adapter plays no part in either path. The same unused local sits next to `ObjectAdapter` construction in many sibling adapters, including the Edge and Node adapters for streams, clips, teams, videos and games. I would clean them all at once instead of leaving some.

Dropping the declaration is enough. Reading a static field has no side effect I would expect, though I still want to confirm that. I won't restructure the null-skip logic or change how the object adapters are created. A test should check that `lastBroadcast` parses when it is an object, stays null when it is an explicit JSON null, and that other fields such as `id` are unaffected.